The personal info screen's layout now uses different view IDs. The fragment still refers to the old binding names: realnameEt, nicknameEt, genderTv, birthdayTv and personalPhoto. Because of that it no longer builds against the current layout. The screen should work exactly as before with the new layout. It should load and show the avatar and birthday, run the gender and birthday pickers, and turn the fields read-only when viewing someone else's profile. Submitting the profile should still require a real name. Nothing users see or do should change.

The fragment pulls its views from the generated binding in several places. In initView it reads the real name, gender and nickname views and watches the view model's saveSuccess. The profile loader puts the avatar into personalPhoto through GlideImageLoader.loadCircleImage and writes the formatted birthday into birthdayTv. initBirthdayPicker and initGenderPicker write the picked values into birthdayTv and genderTv. setAvatarFromPath loads a local image into personalPhoto and starts the upload. The other-user branch hides infoSubmitTv and makes the nickname field non-focusable. ProxyClick.submit gathers all four fields into a PersonalBean.

The layout behind this binding now exposes nicknameEdit, signatureEdit, genderView, nameView and avatarView instead of the old IDs. The old accessors no longer exist, so every reference needs to move to the new one. Only infoSubmitTv keeps its name. The mapping I'm using is: realnameEt → nicknameEdit, nicknameEt → signatureEdit, genderTv → genderView, birthdayTv → nameView, personalPhoto → avatarView.

Some of these new names don't obviously match their purpose. The real-name input is now called nicknameEdit, and the birthday text is nameView. I should check each one against the layout rather than trust the names. If the mapping were off by one, required-name validation would read the wrong field, and the birthday would land in the wrong view.

I'm keeping the local variable names (realnameEt, nicknameEt, genderTv, birthdayTv) and changing only the binding property each one reads. Those locals describe what each field means in the profile, and the rest of each function already uses them. Keeping them means only the lookup line changes, and the validation and PersonalBean assembly stay untouched. Renaming the locals to match the new IDs would spread the confusing names through the logic and make the diff noisier. I'm also not renaming the IDs back in the layout, because the layout is the side that has moved.

The birthday view is used with a safe call, as in birthdayTv?.setText and binding.nameView?.setText. I'm keeping those safe calls, since the binding property may be nullable if the view is missing from some layout variant. That needs a look before anyone removes them. The gender view and the submit button are used without safe calls, and I'm leaving that as it is. In the other-user branch, the view that becomes non-focusable is now signatureEdit. I should confirm that is still the field that ought to be locked.

Other places that touch these IDs need a check too: data-binding expressions in the XML, the proxy click handlers wired to these views, and any other fragment or test reading the same binding. A test should pin down the following with the new layout:
- A profile with an avatar loads it into avatarView, and one with a birthday shows the formatted date in nameView.
- Both pickers write their result into the right view.
- Submitting with an empty real-name field shows the toast and sends nothing.
- A filled-in form builds a PersonalBean whose fields come from the matching views.
- Viewing another user's profile hides infoSubmitTv and makes the signature field non-focusable.